When the player reaches the win condition, the result screen shows "YOU WIN !". That reads as if the whole game is over. The screen should instead tell the player that they reached level 5, so the message matches what they actually achieved.

The result page picks its headline from GC.condition. When it equals 2 it draws "YOU WIN !", and otherwise "GAME OVER". Below the headline it draws the score, the best score and the replay hint, each one lineH further down than the line before it. The success case is probably reached by getting to level 5, so "YOU WIN !" is vague and overstates what happened. I am replacing that string with "LEVEL 5 REACHED !" and leaving the condition check and the "GAME OVER" branch as they are.

The new text is longer, so I have to consider width on small screens. It is drawn centered on screenW / 2, and a narrow display could clip both ends. The win condition elsewhere probably still needs a check, to confirm that condition 2 really means level 5 and that the number has not drifted. A test or a manual run should get to level 5 and confirm the new headline appears. It should also confirm that losing still shows "GAME OVER".